The refund screen identifies its photo requests with the bare numbers 3021 (album pick) and 3023 (camera capture). The same numbers are hard-coded on the identity verification screen. Because nothing ties these copies together, a change to the codes in one place can quietly break result handling in another. I want both screens to use one shared, named definition of the album-pick and camera request codes, and photo selection and capture should keep working as they do now.

Right now RefundActivity calls startActivityForResult with 3023 for the camera intent, which writes into cameraImageUri, and with 3021 for the pick intent in cleanupFloat. onActivityResult then switches on those same literals and copies the chosen URI into selectedImagePath through copyUriToFile. IdentifyActivity repeats the pair of literals in its own launch and result code. The comments also restate the numbers, so the meaning sits in several loose copies.

I'll point both activities at EvaluateGoodActivity.REQUEST_GETPHOTO and EvaluateGoodActivity.REQUEST_TAKEPHOTO. That keeps one source of truth without adding a new holder class. Defining a private constant in each activity would leave the values duplicated, which is the problem I'm trying to remove. The switch in RefundActivity needs compile-time constants for its case labels, so I still need to confirm those fields are static final ints and that their values are 3021 and 3023. If they are, behaviour stays the same. If they aren't, the switch won't compile, or the codes could collide with other request codes these activities handle, which also needs a look. The comments that name the codes should use the symbolic names too.

Nothing else in the flow changes. A cancelled result still returns early, and the camera branch still reads from the saved cameraImageUri rather than from data. A test should launch the pick and camera paths on both screens and check that selectedImagePath gets filled for each request code, so a mismatch between launch and handling shows up.